If the store's settings list names the vendors element, the main page shows a vendors block even when the F-dokan feature is not enabled, or shows it twice when it is. The vendors block should appear only behind that feature, once and first. A settings entry alone should never make it appear.

Today PBHandler reads the "elements" array from pref_jsonsetting and turns every non-null entry into a PBObject of its type. A type 50 entry therefore becomes a page block like any other. Act_Main already puts the vendors block at the top itself, but only when F-dokan is allowed. So a settings list that names type 50 gets around that gate, and when the feature is on it probably yields a second vendors block. I'll have PBHandler skip type 50 when it builds the list, with a comment saying Act_Main adds that block behind F-dokan. The alternative is checking the feature again wherever blocks are rendered, but that repeats the gate in a second place. Filtering at the source keeps one owner for the vendors block. An entry without a type reads as 0, so it is not affected.

The existing test mainPageListsTheVendorsFirstBehindTheGate should first cover the refused case. With F-dokan not yet added, I'll store a setting whose elements are a type 50 entry and a type 3 entry with cat_id "0", then call goMainPage. The page's content layout should hold exactly one child, and it must not be a PBE_Vendors. After that, the existing gated part of the test runs as before. The test also needs assertFalse imported.